Several screens reference design tokens that the shared Token object does not yet provide: a tertiary and an outline color role, shorter names for the emphasized and emphasized-decelerate motion easings, and text appearances for large labels, an emphasized label, usernames and large amounts. Those references do not resolve today. Each one should map to the matching Material theme attribute, so styling stays driven by the theme.

Token currently groups theme attribute ids by kind. The color object covers primary, primaryContainer, onPrimaryContainer, onSurfaceVariant, surfaceContainer and a few others, but not colorTertiary or colorOutline. The motion object exposes emphasizedInterpolator and the accelerate and decelerate variants only under those long names. There is no typography group at all. Callers that expect these entries have nothing to bind to. The fix is to add them as plain attribute ids, the same way the existing entries are written. Like the others, they are meant to be resolved against a theme later and are not stored colors or styles.

For motion, I add emphasized and EMPHASIZED_DECELERATE as aliases of the existing values. I prefer that to renaming the current properties, because other code probably still uses the long names. Material has no emphasized label appearance, so LABEL_LARGE_EMPHASIZED points at textAppearanceTitleSmall, which is the medium-weight 14 sp style, and I note that in a comment. usernameAppearance uses the same attribute, and amountLarge maps to textAppearanceHeadlineLarge. A test should check that each alias equals the attribute it stands for, and that the new typography ids resolve to a style id under the app theme.